PhotoSelectPopup builds its PopupWindow with the raw size values -1 and -2, which only a nearby comment explains. The codebase is being cleared of such magic numbers so readers can see the intent directly. The popup must still span full width and wrap its height.

In the PhotoSelectPopup constructor, the PopupWindow is created from the inflated f_c_idcard_popwindow layout with width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the intent lives in prose and not in the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. I use the ViewGroup constants rather than those of a specific layout class, because PopupWindow takes plain dimensions and has no parent layout type. FinanceWebView does use the FrameLayout constant, but there it fits, since the params really are FrameLayout.LayoutParams.

The constants hold the same values, so behaviour stays identical. The animation style and the transparent ColorDrawable(0) background are left alone. The comment above the call now restates the code and can probably go. A test would just confirm that the popup's width and height still report MATCH_PARENT and WRAP_CONTENT.